The horizontally scrolling table views, this one included, give local variables names that read like fields or say nothing. Locals such as mhRecyclerLLayout, mhRecyclerHeadLayout and mhRecyclerLRLayout carry the "m" member prefix. drawable1 and drawable2 do not say which header they decorate. A reader has to check each one to learn whether it is view state or a throwaway, and that gets in the way when working on the header and sorting code. I want these locals named for what they are, in line with the sibling table views. Behaviour must not change.

In this class, initView clears the children and resets mFixX and mMoveOffsetX. It then builds a vertical LinearLayout holding the header from createHeadLayout and the list from createMoveRecyclerView. createHeadLayout builds a horizontal head row and a left block holding the "序号" title and the first right-side title, centred. It then adds mRightTitleLayout, which is a real field. createMoveRecyclerView wraps mRecyclerView in a RelativeLayout. setDrawable picks the sort icon for mTvWeightRatio, which is the active sort when type is 1, and for mTvPriceTitle when type is 2. It also wires their click listeners.

The problem is only naming. The containers built in initView, createHeadLayout and createMoveRecyclerView all start with "m" even though they live only inside one method. Next to true fields like mRightTitleLayout, mRecyclerView and mTvProductTitle, a reader can easily think the layouts are kept and reused across rebuilds. That matters here because initView rebuilds everything on each call. The drawables are named by order, not by the column they belong to. That makes the type checks in setDrawable harder to match with the right header.

I will rename them for their role. The outer container becomes verticalLayout and the header row becomes headLayout. The left block becomes leftLayout and the list wrapper becomes contentLayout. The two icons become ratioDrawable and priceDrawable. These match the names the sibling views use, such as verticalLayout and headLayout in OfferRecyclerView and OfferAutoRecyclerView, so the family of table views reads the same way. I could turn the containers into fields, since the "m" prefix almost suggests that. But nothing outside the building methods needs them, and fields would keep stale views alive after removeAllViews. I could also merge the two near-identical drawable blocks into a helper. That changes structure, though, and I want this pass to stay a pure rename that is easy to review.

Things to watch: each new name must not shadow a field of the same name in this class. I still need to check for fields called headLayout, leftLayout, contentLayout or verticalLayout. A shadowing local would compile but would quietly hide the field inside that method. The renamed drawables are used only before the lambdas, so no captured variable is affected. The ternary that picks the icon and the setBounds call stay exactly as they are, so the icon logic is untouched. Each rename has to cover every use in its method, or the build will break.

Matching renames go into the sibling views so the convention is applied evenly. In PieceRecyclerView, mLeftTitleLayout becomes leftTitleLayout and mTextView becomes textView, p becomes position, and orderType1 becomes activeType. In OfferRecyclerView the "ll" names and list1 to list3 get renamed, and in OfferAutoRecyclerView the "ll" names and the spacer's locals. Comments that name a renamed variable, such as the one about the appended item's index, need to follow the new name.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. After setData, the view tree should still be a vertical layout holding a header row, whose left block has the index and product titles, and a RelativeLayout holding the RecyclerView. Tapping the ratio and price headers should still switch between the default, ascending and descending icons as before, and the order should still toggle between "asc" and "desc". A clean compile, plus a quick check that no field is shadowed, covers the rest.